The search-folder test builds its query by hand and calls the scan worker directly, so it never checks what a user actually does. The test should drive the real UI instead. That means drawing and selecting a structure, opening the Search widget from the widget tray, and pressing Search Folder.... It also needs a way to find every widget button across the open windows.

The UI test helper class already has helpers for pressing buttons by label and dispatching key events, but there is nothing that collects every component of a given type in a window. The rewritten test needs to walk all open windows, find each WidgetButton, and click the one whose tooltip is "Search". Buttons in the tray are probably told apart by tooltip rather than text, so matching a single labelled button will not reach them. I am adding a generic recursive collector, findAll, that takes a container and a class and returns a typed list. It uses isInstance and cast so the caller gets a ready list with no unchecked casts.

The collector should still descend into a component even after matching it, because a match can itself be a container holding more matches. The test should pin that the selected C-C finds only ethanol.mol in the folder. It should also check that a matched carbon is highlighted while the oxygen is not.